A GenericAdapter created with an empty list and attached to a ListView fails once items are added to that list and the adapter is notified. Lists that start empty and fill in later are a normal case, so added items should show up instead of breaking the list. The adapter should still report one view type while empty.

getItemViewType maps each item's view holder type through typeIndexes, which getViewTypeCount builds. When the list is empty, the count is 1, but the adding of indexes probably never happens, leaving typeIndexes null. An item added after that then makes getItemViewType dereference a null array during layout. I can't rebuild the indexes at that point. The ListView fixes its number of recycle bins from the count it read when the adapter was set, so a freshly built index could reach or pass that count. Returning 0 would keep the value in range, but views of different holder types could then be recycled into each other. Returning IGNORE_ITEM_VIEW_TYPE while typeIndexes is null keeps the value valid and simply skips recycling for those items. The cost is a few extra inflations, and only until the adapter is set again.

The comment on getItemViewType should say this. The test should start from an empty list, still expect a count of 1, attach the adapter to a real ListView, and add a card. Then it should notify, measure and lay out, and assert that one child appears.